The binding for the address screen is written against opaque, unclear names rather than the androidx data binding API. Its include table type, its setup call, its constructor's component parameter, and every lifecycle, field-change, execute, pending-check, invalidate and rebind method use short unexplained identifiers. Nobody can tell which framework hooks this class really overrides, and it does not line up with the standard ViewDataBinding contract. I want this binding, like its sibling bindings, to read and behave as an ordinary androidx data binding class, with the header include still receiving lifecycle owner, invalidation, pending checks and executions.

Right now ActivityAddressBinding extends HeaderBaseBinding and holds one include, common_header_layout, in slot 1 of a 17-entry table. Its setup call is D on a type named h1.b_2, its constructor takes a W.c_2, and its overrides are named H0, D0, u0, y0 and A0, calling F0 and v0 internally. Going by the bodies, H0 passes a lifecycle owner on to the header. D0 handles only include 0. u0 clears mDirtyFlags under the lock and then runs the header's v0. y0 reports pending work from its own flags or the header. A0 sets the flags to 2 and invalidates the header before calling F0. These line up with setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The names themselves hide that.

I'm moving the class onto ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructor, and the real method names. I'll keep every body as it is. The flag value 2 stays, and so does the early return false for a non-zero index in onFieldChange. The header is still called only after the synchronized block releases, so the two locks never nest. The sibling bindings in this package, FragmentUserCenterBinding, ActivityOrderDetailBinding and ProductSortBinding, are getting the same treatment, so a mixed state would not compile against a shared base. HeaderBaseBinding and CommonHeaderBinding probably have to expose the same androidx names, and I'll check them.

The subtle part is onFieldChange. The framework signature is (int, Object, int), while the old D0 took (int, int, Object). I keep the parameter names paramInt1, paramObject and paramInt2, so the body compiles unchanged. That only holds if the old second int really is the field id. I'll confirm that before trusting it, because a mismatch would quietly mark the wrong dirty bit. Using @Override on each method means any name or signature that fails to match the base becomes a compile error rather than an unrelated new method. That is why I'm not adding these as wrapper methods next to the old names.

A test should build the binding over an inflated layout and check a few things. setLifecycleOwner should reach the header. invalidateAll should leave hasPendingBindings true, and executePendingBindings should clear it for both this binding and the header. A change on include 0 should mark the binding dirty, and an index other than 0 should return false.